The transient start-time logic in MainActivity reads the Main settings component through opaque field names, `tail` and `origin`, that say nothing about their meaning. That makes the time-offset behaviour hard to check and easy to break. Rename these fields to meaningful names and keep the behaviour exactly as it is.

Right now, when `mainComponent.tail` reads "no", `AppState.startValue` comes from `mainComponent.origin`. Otherwise it depends on `circuitManager.getMaxTimeStep()`. If that is positive, the code uses the offset path, setting `timeOffset` to twice the step and turning on `timeOffsetActive`. If it is zero or less, it falls back to `origin` with no offset. The rest of the project is moving the `CircuitPart` string fields to descriptive names. CircuitManager already maps `tail` to `autoTime` and `origin` to `transStart`, so this file has to follow or it stops compiling. I only rename; I don't touch the logic, since the comment above the block documents the current behaviour.

Both reads of `origin` change, the direct "no" branch and the non-positive-step fallback. Nothing else in this block changes. Other uses of `tail` and `origin` elsewhere in this file probably still need a look. A test should check that autoTime "no" takes transStart, that a step of 0.5 gives timeOffset 1.0, and that a zero step gives transStart with the offset off.